When accepting an order through OrderCapturerPresenter.acceptOrder fails with an API error, the user gets no feedback. The request fails silently and the user can't tell why nothing happened. The error message from the server should be shown so they know the order wasn't accepted.

Right now acceptOrder calls ApiClient.submitGroupNotice with an OrderNoRequest, and the observer's onApiError override is empty. Any ExceptionHandler.ApiException is swallowed, so the failure never reaches the user. The method already takes a Context, so the simplest fix is a short Toast with e.getMessage() inside onApiError. Because the anonymous BaseObserver uses the context, the parameter has to be declared final, the same way orderNo already is.

I'm choosing a Toast over a new view callback because the presenter already has the context in hand, and this needs no new interface. The message may be null or empty if the exception has no text. That still needs a look, since Toast would then show a blank string. It's also worth checking that the callback runs on the main thread, which BaseObserver probably ensures. A test should confirm that an API error leads to a toast carrying the exception message.